Many views are still fetched with an explicit cast around findViewById, as in the PDF reader activity and others. The casts are redundant noise that lint flags. They should go, so the code is cleaner and behaves exactly as before.

Right now PdfReaderActivity casts the result of findViewById to TouchImageView for imageViewPdf in onCreate and to TextView for pdfTitle in onStart. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MapTripActivity and MapsActivity, including calls made on a child view such as view.findViewById, and I'm cleaning those up together so the codebase stays consistent.

The fix is just to drop the casts and let inference do the work. I don't need helper methods or view binding, which would be a much larger change than this cleanup calls for. Some casts stay as they are. One example is the BottomNavigationMenuView cast on getChildAt(0), because getChildAt isn't generic. Behavior shouldn't change. A wrong layout type would still fail at runtime with a ClassCastException. This probably depends on compiling against a recent enough SDK, so compileSdkVersion is worth checking. Beyond a successful build and existing screens still working, there's little for a test to pin down.